The notification code in the Firebase messaging service is full of bare numbers and strings where Android has named constants: SDK levels, intent and pending-intent flags, channel importance, notification priority, the ringtone type, the system service name and the notification permission name. Nobody can tell what 201326592 or 335544320 means without working it out by hand, and a wrong value would be easy to miss in review. I want this file to read clearly, with every value the same as today, so that notifications behave exactly as they do now. The same cleanup is going through the other activities and workers.

Right now `MyFirebaseMessagingService` builds its notifications with literal values everywhere. `createCustomChannel` gates on `SDK_INT >= 26`, looks up the manager with `getSystemService("notification")`, and creates the channel with importance 4. `showTextNotification` checks `SDK_INT >= 33` and the permission string "android.permission.POST_NOTIFICATIONS" against 0. It adds intent flags 335544320, builds the `PendingIntent` with 201326592, and sets priority 1. The image notification path uses intent flag 67108864, pending-intent flags 201326592 with a fallback of 134217728, `RingtoneManager.getDefaultUri(2)`, and a second channel with importance 3. All of this works. It just can't be read.

The real risk is that the numbers hide which family of flags they belong to. 67108864 is 0x04000000. As an intent flag that is `FLAG_ACTIVITY_CLEAR_TOP`, and as a pending-intent flag that same bit is `FLAG_IMMUTABLE`. A reader can't tell from the literal which one was meant. Written as a sum, 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The fallback 134217728 is `FLAG_UPDATE_CURRENT` alone, which matches the Portuguese comment there about dropping `FLAG_IMMUTABLE`. Importance 4 and 3 are `IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`. Priority 1 is `PRIORITY_HIGH`. Ringtone type 2 is `TYPE_NOTIFICATION`. SDK levels 26 and 33 are `VERSION_CODES.O` and `TIRAMISU`. Permission result 0 is `PERMISSION_GRANTED`.

I replace each literal with its named constant and keep the exact value. I am not touching the logic. That includes the second channel created at default importance with the same "channel_id". The comment there already says that recreating an existing channel does not change its importance. Mixing a behaviour change into a readability pass would make both harder to review, so any change to that belongs in its own piece of work. The cleanup only needs two imports: `android.Manifest` for the permission name and `PackageManager` for the grant result. Everything else resolves through classes the file already uses.

One thing I have to confirm is that the project compiles against API 33 or later, because `VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` only exist from that SDK. Given that the code already handles the runtime permission, compileSdk is probably high enough, but I'll check the build config. These are all static final primitives and strings, so the compiler inlines them and the runtime behaviour on older devices is unchanged. A side benefit is that lint recognises named `VERSION_CODES` checks more reliably than bare integers.

The same pattern appears in `TestNotificationActivity`, `NotifyInactivityWorker` (`setDefaults(1)` becomes `DEFAULT_SOUND`), the two search activities' API 29 checks (`VERSION_CODES.Q`), and `WebViewActivity`'s `fromHtml` mode. I'm updating them together so the codebase is consistent. Each of those is also a pure rename of the value.

Since nothing should change at runtime, a test should prove exactly that. Under Robolectric, I can deliver a data message and a notification message and then inspect the posted notifications. The channel importance should be `IMPORTANCE_HIGH` when `createCustomChannel` runs first. The content intent should carry `NEW_TASK | CLEAR_TOP` in the text path and `CLEAR_TOP` in the image path. The pending intent should be immutable, the builder priority should be high, and the sound should be the default notification URI. I'd also assert that on API 33 with the permission denied, `showTextNotification` posts nothing.